The auto-buy checkbox in the reader's settings window can show the wrong state. If the server query for the book's auto-buy flag fails, the checkbox is switched off and the book's stored flag is overwritten with "off", even though the real setting is unknown. A query can also still be running after the window has been released, or when a newer query has been started, and its late result can still be applied. A failed query should leave the checkbox and the book's flag unchanged, and only the latest live query should count.

Today startAutoBuyQuery starts a fresh AutoBuyQueryTask through TaskExecutor and keeps no reference to it. In queryAutoBuyFlag, a server value of 1 means on, and an ErrorMsgException falls through to return false. onQueryResult dismisses the DialogPayActivity loading and returns only if the task is cancelled. Otherwise it applies the value to the checkbox without firing autoBuyListener and forwards it to the book's flag. So an error and a real "off" look the same. release() cancels only autoBuyTask, which means a query can outlive the window. Nothing stops two overlapping queries from landing in either order.

I want three states. The query returns null on ErrorMsgException, and onQueryResult bails out on isCancelled() or null. That leaves the checkbox and the book's flag alone. A boolean plus a separate error field would also work, but Boolean already permits null and the guard is one condition. The loading dismissal sits before that guard, so the loading still closes when the result is unknown. I also need to keep the query in a field, next to autoBuyTask. startAutoBuyQuery cancels any earlier query before starting a new one, so only the newest result can apply. release() cancels the query and clears the field, just as it does for autoBuyTask. The doc comment on release should mention the query too. Whether onQueryResult still runs for a cancelled task depends on how the task base dispatches results. The existing isCancelled check covers it either way.

A test should pin down four things. A failed query leaves the checkbox as it was. Releasing the window while a query is pending applies nothing. Starting a second query cancels the first. The loading shown on the pay activity closes even when the result is unknown.